The WebChromeClient host-API setup no longer fits the rest of the web view bridge. The messaging types, the registrar and the default codec it relies on have moved or been replaced, so it fails to build or to register its channels. The handler for setSynchronousReturnValueForOnShowFileChooser is also wired to the wrong handler kind. Calls from Flutter to that setter should reach the setter that matches them and set the file-chooser return value. Registration, and clearing handlers when no API is given, should keep working as before.

Today `setUp` casts `api?.pigeonRegistrar` to `WebViewProxyRegistrar`. It takes that registrar's codec, or falls back to `DefaultCodec` when no api is given, so the handlers can still be cleared. It builds each `ChannelCall` from `app.messaging`. The bridge's registrar is now a common host base that creates the `WebChromeClientProxy` with itself as registrar, and `ChannelCall` now lives in `pigeon`. So the old cast and imports no longer line up. I'm switching the import to `pigeon.ChannelCall` and casting to the new registrar base. The fallback becomes a fresh `pigeon.ChannelCodec()`, because that is what the registrar's `codec()` hands out, and clearing should use the same kind of codec. A null api must still yield a null registrar, and `setHandler(null)` must still run on both channels. I'm updating the comment about the fallback codec to match.

The second problem is the kind. `ChannelReplyHandler` chooses its branch by kind and casts `target` to that branch's type, so a wrong kind means a wrong branch or a ClassCastException. Kind 15 does not match what the file-chooser setter expects. I believe 11 is the correct kind, but I still need to check it against the `ChannelReplyHandler` sources. The constructor handler, on its own channel, should stay at kind 0 of `WebChromeClientHandler`. A test should check three things: the setter channel stores the boolean on the client, the constructor channel still registers an instance, and setUp with a null api clears both channels without throwing.